On the confirm-plant screen, unchecking the injectable-contraceptive option hides its choices but leaves the old radio selection in place, so it can come back or be saved later without anyone seeing it. Also, after a saved confirmation status loads from the server, the cane-type picker does not update to match that status. Both should reflect the actual state shown to the user.

When the checkbox is unchecked, the code sets ProInjectableContraceptive to an empty string and hides ProInjectableContraceptiveLL, but ProInjectableContraceptiveRG keeps its checked button. I want to call clearCheck() on the group so the selection is really dropped. That fires onCheckedChanged with checkedId -1. The listener currently passes the id to findViewById and reads the button's text, which would crash on null. So the listener needs to return early on -1. Without that guard, clearCheck would bring in a new crash.

Separately, nextCaneType decides whether caneTypeLL is enabled based on mPlant.DetailPlant.CaneTypeId and the status. It should also run once the server response fills in confirmPlantStatusId, next to where statusOldLL gets its color. I only call it when the status is not empty, so a record with no saved status keeps the default. Because this path may run before mPlant is set, nextCaneType needs a null check at the top rather than relying on callers. Tests should cover unchecking after a selection (no crash, empty value, nothing checked) and loading a saved status that enables or disables the cane-type picker.